The licence plate list behind the parking screen (opened from the profile when the parking module is on) does not work against the RecyclerView library the app uses. Its adapter and its list-diff helper override methods whose names are unclear and are not part of the RecyclerView API, so the overrides do not line up with the library. Members need the list to show their plates, the blank entry being typed and the "+" row, and the delete, remove and edit actions must report the right row. The screen should build and behave as a normal RecyclerView list.

Right now `LicensePlateAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, but it overrides `e()` for the item count and `g(int)` for the view type. In `onBindViewHolder` it reads the view type through `holder.n()`. The two view holders pass `k()` as the row position to `getListener().onItemClicked` and `onPlateChanged`. The diff callback overrides `a`, `b`, `d` and `e`. From the method bodies I can tell what each one means: `a` compares entries by identity, `b` compares them with `Objects.equals`, `d` returns `newList.size()` and `e` returns `oldList.size()`. None of these are the names RecyclerView or DiffUtil define. Since every one carries `@Override`, the class cannot compile against the androidx RecyclerView that the new `ParkingActivity` wires up with a `LinearLayoutManager`.

The fix is to use the real API names while keeping each body as it is. `e()` becomes `getItemCount`, `g` becomes `getItemViewType`, `holder.n()` becomes `holder.getItemViewType()`, and `k()` becomes `getAdapterPosition()`. In the callback, `a` maps to `areItemsTheSame`, `b` to `areContentsTheSame`, `d` to `getNewListSize` and `e` to `getOldListSize`. I have to be careful with that last pair: `e` reads the old list and `d` reads the new one, and swapping them would quietly break the diff. Another option would be to keep the current names and add delegating overrides beside them. That would only leave dead, confusing methods behind, and `@Override` already tells me the intent was always the library methods.

Two edge cases need a look. First, `getAdapterPosition()` can return NO_POSITION while a row is being removed or laid out. The listener gets that value exactly as it got the old call's value, so whatever consumes `onItemClicked` and `onPlateChanged` still needs checking. Second, in the text watcher, `afterTextChanged` can fire when `bind()` calls `input.setText("")`, which would report an empty plate for that position. I'm not changing that behaviour here, but it's worth knowing. The view-type branching on 0, 1 and 2 stays as it is.

Elsewhere, `PlateListener`, the entry types (`BlankLicensePlate`, `AddLicensePlateItem`) and `ParkingActivity` are new alongside this. I should confirm nothing else calls the old short names. A test should pin down four things. `getItemCount` equals the plate list size. `getItemViewType` picks the right type for a registered plate, a blank plate and the add item. The diff callback reports old and new sizes the right way round, with identity versus equality semantics. A click on a holder forwards its adapter position to the listener.